When the voice input dialog cannot be shown, for example because the activity has already saved its state, the voice record API logs the error and then does nothing else. The caller's callback is never invoked, so the mini-program waits forever. A failed show should report a failure to the caller instead.

In the permission-granted branch, I call showVoiceInputDialog2 and pass a lambda that forwards the result to callbackWithData. Inside the dialog method, voiceDialogFragment.show can throw, for instance an IllegalStateException after the activity's state is saved. That throwable is caught, logged through LogUtils.logFormat, and swallowed. onResult never fires, and the callback is never completed. The dialog method has no reference to the API callback, only to onResult, so it is not the natural place to report the failure. I keep the log there and rethrow the throwable. At the call site I wrap showVoiceInputDialog2 in a try/catch and call returnFail(10000, ...) with the throwable's text. That matches the existing no-permission failure path, which also uses code 10000.

This also turns any other throw inside showVoiceInputDialog2 into a failed callback rather than an escaping exception. Other callers of showVoiceInputDialog2, if there are any, would now see the rethrow and still need a look. A test should make show throw and assert that the callback receives a fail with code 10000. It should also check that the success path still delivers the data.